The latency readings from the ping helper are wrong. When ping prints no rtt line, the current latency gets scaled again, so 800 ms turns into 4000. When the reachability fallback answers, the result comes back in microseconds and gets capped to 5000. The reported latency should be real milliseconds, and a failed measurement should leave the stored value unchanged.

Right now pingLatency has two bad return paths. If ping runs but no rtt line matches, or if both ping and isReachable fail, it returns this.latencyMs. updateLatency then treats that as a new measurement and scales it again, which is how 800 becomes 4000. The isReachable path divides the nanoTime difference by 1000, so it returns microseconds. A 20 ms reply comes back as 20000 and updateLatency caps it at 5000.

I'll divide by 1,000,000 so the fallback returns milliseconds. For the no-measurement paths I'll return 0 instead of the stored field. The rtt-matched return and the finally block don't change. Returning 0 is only correct if updateLatency treats 0 as "keep the current latencyMs". I need to check that, or add it, because otherwise a failed ping would record zero latency. One edge case is a very fast reachable reply that rounds down to 0 ms. It would be treated like a failure, which seems acceptable. A test should check that a 20 ms reachability reply stays about 20 and is not capped. It should also check that an output with no rtt line, and a full failure, both leave latencyMs unchanged across repeated updates, with no growth.